The Retrofit factory for the main network module imports OkHttpClient and its provider type from an unclear "unnamed" package rather than from the real okhttp3 and Dagger types. Because of this, its signatures don't line up with the rest of the dependency graph, which is moving to okhttp3's OkHttpClient and Dagger's internal Provider. The factory should implement and accept the standard Dagger provider type and refer to the real okhttp3 client, so that it wires together with the other network factories and compiles against the actual libraries.

Right now NetworkModule_ProvideRetrofitFactory implements a type named Provider2 and takes three Provider2-typed dependencies: an OkHttpClient, a Gson and UserPreferences. Provider2 and OkHttpClient both come from an "unnamed" package, and it's unclear what they are. The sibling factories (sync Retrofit, IPTV Retrofit, playback and sync API, auth interceptor) are being moved to dagger.internal.Provider and to okhttp3 types in the same sweep. If this one stays on Provider2, its create method and constructor won't accept the providers those factories hand around, and the Retrofit it builds will be typed against the wrong client class.

The fix is a type-level swap. I import okhttp3.OkHttpClient and dagger.internal.Provider, then replace Provider2 everywhere: in the implements clause, the three fields, the constructor and the static create. The body doesn't need to change, since the factory only stores the providers and calls get() on them. I'm leaving the unnamed ProvisionChecks import alone. Only Preconditions in the auth interceptor factory is being moved, so ProvisionChecks probably needs its own look later.

Other things need a look too. Whatever calls NetworkModule_ProvideRetrofitFactory.create, probably the generated component, has to pass dagger.internal.Provider instances. NetworkModule.provideRetrofit also has to take okhttp3.OkHttpClient. A test should build the component, or call create with stub providers, and check that get() returns a Retrofit using the injected okhttp3 client. A compile of the whole network graph is the main check.